The match screen has several stability problems. Opening a match can misbehave because the default video starts before the user's player settings are loaded. Tapping the toolbar up arrow skips the screen's own back handling. If playback completes while no videos are queued, the screen crashes. Rebuilding the tabs leaves stale titles behind. All four should behave correctly so the screen stays stable.

In onCreate, playDefaultVideo runs before playerConfig is assigned from UserSession. Default playback probably reads playerConfig, so it can see null or stale settings. I'll move the playDefaultVideo call after the assignment. In onOptionsItemSelected, the home item calls super.onBackPressed and then falls through into the switch, which also has a home case. That skips any onBackPressed override in this activity and may handle the tap twice. I'll call onBackPressed and return true straight away rather than deleting the switch case, which keeps the change small.

In onEvent(PlayCompleted), videoList.get(currentVideoIndex) throws on an empty list. If the list is empty, I'll hide the mini player and return. An index that is out of range on a non-empty list is a separate case, and I'm leaving it alone. The tab setup method removes all tabs and then appends titles to tabTitles inside the loop. tabTitles is never cleared, so a second setup call grows it with duplicates and indices stop matching tabs. I'll clear it right after removeAllTabs. Tests should cover: a PlayCompleted event with an empty list does not crash, calling tab setup twice leaves tabTitles the same size as the tab count, and tapping up goes through onBackPressed.